The collect/favorites screen and the other pull-to-refresh lists use bare numbers (3 for the list mode, 1 and 2 for refresh direction). Readers can't tell what those numbers mean without digging into the widget. I want the widget's own named values used instead, with behaviour unchanged.

Right now `CollectFragment` calls `mPullRefreshListView.setModel(3)` to enable both pull directions. In `onRefresh` it reads `getRefreshType()` and calls `refreshData()` on 1 or `loadMoreData()` on 2. Any other value does nothing. Only the comments explain the numbers, and the same literals repeat across many fragments and activities. A change to the widget's encoding would fail silently everywhere. So I'm switching to `PullToRefreshBase.MODE_BOTH`, `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` in every caller at once, rather than adding local constants per class.

The whole change rests on those constants probably being 3, 1 and 2. I still need to confirm that in `PullToRefreshBase`, because a different value would quietly stop refresh or load-more. It's also odd to compare a refresh type against MODE_ names; I'll check that this is what the widget intends. Each file needs the `PullToRefreshBase` import, so this one needs a look too. A test should pin down that a pull-down calls `refreshData()` and a pull-up calls `loadMoreData()`.